The menu screen, like several other screens, gives each button its own small action class (a start action, a resume action, and so on). These classes are probably near-identical wrappers that pass a numeric code to a handler. The menu's start and resume buttons should use the project's shared action types instead, sending the same codes (1 and 2) to the same handler.

In the menu screen, the start button is built with ShowStartAction(actionHandler, 1), and the resume button (only when showResumeButton is set) with ShowResumeAction(actionHandler, 2). Both take the same handler and an integer, so the separate classes probably add nothing beyond their names. Other screens are moving the same way: SaveLoadScreen, MenuLayouts and MoreAppsScreen switch their one-off commands to DefaultRunnable, and OnlineMenu switches ResumeAction to ShowSettingsAction. I'll make the start button use DefaultRunnable and the resume button use ShowSettingsAction, which keeps the code that reaches actionHandler unchanged. I'm not inventing a new generic class here, because shared types already exist.

Focus preference on the start button, the conditional resume button, and the settings button being last all stay as they are. ShowSettingsAction ends up imported twice. Java accepts that, but it is worth tidying. I still need to check whether ShowStartAction and ShowResumeAction have other users before removing them. A test should click start and resume and check that the handler receives 1 and 2, and that the resume button is absent when showResumeButton is false.